The permission settings screen still reads its four permission groups from the old `PermissionConfig.Groups` holder. The rest of the personal-center module is moving to the shared helpers under `carmodel.presenter`, and this screen should use the same permission-group definitions. If it keeps the old ones, it can drift from what the rest of the app requests. The screen should look and behave as it does now: four rows for location, camera, album and audio, each showing granted or the hint text, and tapping a row requests that group.

Today the screen decides what to show in `onResume`. For each of its four rows it calls `hasAllPermissions` with a group from `PermissionConfig.Groups`: LOCATION, CAMERA, ALBUM or AUDIO. The row shows the granted string if the check passes and the settings hint if it does not. The `onClick` handler matches the clicked view id to one of the same four groups and passes it to `requestPermission` along with the row's TextView. So the only link to the old config is the import and those eight references.

The shared holder is `carmodel.presenter.PermissionGroups`, and its nested `Group` uses different names for two of the four. LOCATION and CAMERA keep their names. The album row maps to STORAGE and the audio row maps to MICROPHONE. I am swapping the import and renaming the references rather than keeping a local alias class. Other files in this move, such as the dialog that now uses `StringUtils`, switch straight to the shared helpers, and an alias here would just keep the old name alive. The view ids `view_album` and `view_audio` and the TextView fields keep their current names, because they describe what the user sees, not which permission group sits behind them.

The risky part is whether STORAGE and MICROPHONE hold the same permission sets as ALBUM and AUDIO did. If STORAGE asks for more or fewer storage permissions than ALBUM, the row can show "granted" when it did not before, or the other way round. That still needs a look in `PermissionGroups`. I also need to check that the `hasAllPermissions` and `requestPermission` helpers accept the type of `PermissionGroups.Group`, probably a String array. If they are typed against the old config, their signatures have to change too.

A test should check one thing for each of the four rows. With every permission in the group granted, `onResume` sets the granted text, and with any one missing it sets the hint. Clicking each row should pass the matching group to `requestPermission`, especially album to STORAGE and audio to MICROPHONE.